The grouped table header returns its column groups as a raw Vector. Because of that, the header UI's paint code has to cast every element to ColumnGroup before it can read the text, start and end indices, Y position or height. This makes the nested-group layout logic hard to read, and it triggers raw-type warnings. The element type is not checked at compile time. I want the column groups typed as ColumnGroup all the way from the header to the UI, so the painting code reads cleanly. Header rendering must stay exactly the same.

At present, GroupableTableHeader.getColumnGroups() returns a raw Vector. In GroupableTableHeaderUI, the painting code stores that in a raw local `cg`. It then writes `((ColumnGroup) cg.elementAt(i))` almost every time it needs a group. That happens when it asks for the group text to render and count newlines, sums column widths up to getStartIndex(), and finds the enclosing group so it can stack Y below it. It also happens when it calls setY/setHeight and when it totals the width from start to end index. In the later column loop, each column is placed below the last group whose start/end range contains it, and that loop also reads getY() and getHeight() through the same casts.

The problem is the raw type, not the logic. The collection only ever holds ColumnGroup instances, but the compiler does not know that. So the casts are noise that hides the geometry, and the raw type causes unchecked warnings. The fix is to declare the return type as Vector<ColumnGroup> in GroupableTableHeader. In the UI, the local becomes Vector<ColumnGroup>, and every cast goes away.

I could keep the raw signature and cast once into a typed local, or pull each element into a `ColumnGroup g` variable at the top of the loop. The first only moves the unchecked cast somewhere else. The second would tidy this file but leave the public accessor raw for every other caller. Typing the accessor fixes the problem where it starts. I will not restructure the loops at the same time, so the change stays purely about types and the layout behaviour is easy to confirm as unchanged.

Other things need a look. The `columnGroups` field in GroupableTableHeader probably needs the matching generic declaration, or the return statement will itself be an unchecked conversion. Any other callers of getColumnGroups() should be checked for casts that are now redundant. If any caller stores non-ColumnGroup objects, it will now fail to compile. That is a benefit, but it should be confirmed. Nothing about indices or bounds changes: the loops still run from getStartIndex() inclusive to getEndIndex() inclusive, the containment comparisons stay `>=`/`<=`, and heights stay 20 times the newline count.

There is little new behaviour to test, because this is type-only. A test should still fix the layout in place. Build a header with an outer group and a nested inner group, paint it, and check that the inner group's Y equals the outer group's Y plus its height. Check that group widths equal the sum of their column widths, and that leaf columns sit below the groups that contain them. The build should also compile without raw-type warnings from this file.